The parameters in SVGItem have meaningless names. Examples are paramArrayList, paramFloat1, paramFloat2, paramParcel and paramInt. Readers cannot tell from the signatures which float is the width and which is the height, or what the int in writeToParcel and newArray means. The same problem appears in FileInfo's setters, which take i and str. I want these parameters to carry descriptive names so the constructors and Parcelable methods document themselves. Behaviour, and the order in which fields go into and come out of a parcel, must stay exactly as they are.

At present, SVGItem's three-argument constructor assigns paramArrayList to pathStrings, paramFloat1 to width and paramFloat2 to height. The Parcel constructor reads index, pathStrings, width and height in that order from paramParcel. writeToParcel writes the same four values in the same order, and its second argument, paramInt, goes unused. In SVGItemCreator, newArray takes paramInt as the array size. The code works. The names just hide intent, and a caller could easily swap width and height.

I am renaming each parameter to match its role: pathStrings, width and height in the constructor, parcel for every Parcel argument, flags for writeToParcel's int, and size for newArray. Because the constructor parameters now shadow the fields, the existing this. qualifiers matter. They are already present, so the assignments stay correct. I am not changing any method signatures or types. The read and write order must stay index, path strings, width, height, as the doc comments say. FileInfo gets the same treatment: setCount takes count and setName takes name. Since those parameters now shadow the fields as well, the assignments there have to gain this. so they don't turn into self-assignments.

A test should round-trip an SVGItem through a Parcel and confirm that index, pathStrings, width and height come back equal. It should also check that the constructor stores width and height in the right fields, and that FileInfo's setters actually update its fields instead of silently assigning a parameter to itself.